When the SMS confirmation code step is left while its verification request is still running, for example by cancelling or rotating the screen, the late answer still reaches the step. It can then crash or show an error dialog on an activity that is gone. A step that is no longer attached should quietly ignore the answer.

Right now the code verification callback in SmsConfirmationCodeFragment acts on every response. onResponse inspects the body and then calls into getSmsConfirmationActivity(). onFailure calls getSmsConfirmationActivity().showErrorDialog with getString(R.string.invalid_confirmation_code). If the fragment has been detached by a cancel or a rotation, both paths reach an activity and resources that are no longer there, and getString on a detached fragment throws. Cancelling the call is one option, but a rotation recreates the fragment anyway, so I guard on isAdded() instead. That is the same guard the phone step and the STO registration form are getting.

In onResponse I return early when the fragment is not added. In onFailure only the dialog is guarded. The Crashlytics logging of the URL and the exception still runs, because that record is worth keeping even for a dropped answer. A test should start verification, recreate the activity while the server waits, and check that there is no crash and no stale dialog.